Following or favouriting a second institution, person or fund seems to wipe out the first one in the favourites kept on the device, so only the latest pick survives. Removing one favourite should leave the others alone. An institution opened from the favourites list should already show as followed, with the unfollow control visible. On the correction (feedback) screen, tapping send twice in a row should send the text once, and no loading dialog should be left on screen once the screen closes. Users lose saved items and send duplicate corrections today.

The detail screens GPInfoActivity, PeopleInfoActivity and FundInfoActivity each have a fav and a cancel_fav control. Besides telling the stub service, they keep a local record in files read through FileService: fav_gp.txt, fav_people.txt and fav_fund.txt. Each entry is an id with a "__" in front, all run together. The existing toggle tests look at what the stub lists for the user and at what the screen remembers. Nothing checks the local file across more than one favourite, and nothing checks what happens when a record opens from the favourites with f2i set to 1.

The likely cause of the lost favourites is that the fav handler writes the file from the single current id, replacing the old content instead of appending to it. I will have to read each handler to be sure, since the three screens may not share code. The fix is to read what the file already holds and add "__" plus the new id. Cancel should take out only that one entry. That way, after following gp-1 and then gp-2, the file reads "__gp-1__gp-2", and after cancelling fd-1 the fund file reads "__fd-2".

There is an easier-looking route: keep one id per file, or rebuild the file from whatever the stub lists. I am not taking it. The favourites file is what the app reads while offline, and the stub does not own this local record, so appending and removing the one token keeps both in step. One edge case is an id that is the start of another, such as fd-1 and fd-10. Removing the entry by a plain string replace could damage the other one, so the removal should match whole "__"-delimited tokens. Another is following the same record twice, which should not add a second copy. I want to look at both while I am in there, though the new tests cover only the two-distinct-items case.

For the institution screen, f2i is probably the flag meaning the record came from the favourites. With f2i at 1, the screen should start with cancel_fav VISIBLE and fav GONE. At the moment it probably sets its starting state only from its own lookup, or ignores the flag. The people and fund screens may read f2i as well, and I should check they do the same.

The double send on AboutActivity is the other problem. A second performClick on R.id.send while the first request is still out probably starts another send and another loading dialog. That would explain both the duplicate feedback and a dialog left showing after the activity finishes. The guard belongs in the click handler: ignore taps while a send is running. The loading dialog must also be dismissed on every path that ends the screen, including the path the second tap takes.

The tests should pin down four things. First, both ids end up in the file, in order, for institutions, people and funds. Second, cancelling the first fund leaves only the second. Third, an institution opened with f2i=1 shows as followed. Fourth, after two quick taps on send and waiting with Ui.waitFor until the screen is finishing, no dialog from ShadowDialog.getShownDialogs() is still showing, and the feedback stub has received "成立日期应为2015年" exactly once. The people and fund tests call PedailyService.getID() first, probably so a user id exists before the screens write. I will keep that call in those tests.